The comment in the Santa tracking test about how WorkManager gets started no longer matches the app. It still describes startup from the library's own startup provider. Now the application is meant to start WorkManager on demand. The comment should say that, so readers understand why the test initializes WorkManager itself.

In SantaTrackingTest, WorkManager is initialized explicitly when `WorkManager.isInitialized()` is false. It uses a Configuration whose default process name is Robolectric's process name, falling back to the package name. The comment above that call says that on a device WorkManager starts from its library's startup provider, in the app's own process. Once PlaneFinderApplication implements `androidx.work.Configuration.Provider` and supplies the configuration itself, WorkManager starts on demand from the application rather than from a startup entry. The old comment would then point readers at the wrong mechanism.

The test code needs no change. Initializing first with the Robolectric process as the default one still makes work run at once, which the stop-action check relies on. I am only rewording the comment so it describes on-demand startup and why the test initializes first. I still need to check that the manifest really drops the library's startup entry, because otherwise the app's provider and the automatic initializer would both apply.